The food tray flow only emits when a tray is read. It says nothing when the tray leaves the reader or a non-tray tag is read, so observers cannot tell that no tray is present. The flow should emit an empty value whenever no tray lies on the reader, so consumers can react to tray removal.

Right now foodTrayFlow transforms getRfidThingResultFlow(), emitting every successful result, then filterIsInstance<RfidThing.FoodTray>() drops anything that isn't a tray. Failures are skipped entirely. So a result that is not a tray leaves the last tray as the latest value for observers, and a flow of non-null FoodTray cannot express "nothing on the reader". I'll make the type Flow<RfidThing.FoodTray?> and emit `as? RfidThing.FoodTray`, so any successful non-tray result becomes null. I'm not adding distinctUntilChanged, unlike cardFlow. The documented behaviour still holds: the same tray read twice is emitted twice, and ObserveTakingFoodUseCase relies on that to end the taking session.

Failed results still emit nothing. Whether a missing tray actually reaches this flow as a non-tray success needs a look in the repository. Every collector, ObserveTakingFoodUseCase included, has to handle null now, and it probably shouldn't end a session on it. A test should check that a tray yields the tray, a repeated tray yields it again, a non-tray success yields null, and a failure yields nothing.